Bill list screens build `BillItemEntity` rows using the bare numbers 1 for date headers and 2 for entry rows. The adapter switches on the same numbers. Readers can't tell what the numbers mean, and a mismatch between producer and adapter would go unnoticed. Named item types should replace the literals everywhere.

Today each fragment and activity that pages in bill data makes a `BillItemEntity(1, time)` header whenever the new day's time differs from the last existing row's time, or when the list is empty. It then adds one `BillItemEntity(2)` per info, carrying its time. `BillBaseAdapter` registers type 1 with the title layout and switches on 1 and 2 to bind the date or call `convertContent`. The only things linking the producers and the adapter are a few comments and the literals themselves.

I'll give the entity two named int constants for the date and normal types. They have to be compile-time constants so the `switch` cases stay valid. Then I'll replace every literal in the producers and the adapter. The values must stay 1 and 2 so behaviour doesn't change. Other subclasses or callers that pass raw numbers probably exist and still need a look. A test should check that a header row binds the date and a normal row reaches `convertContent`.